In the sub-stream configuration screen, switching to another channel throws away every unsaved edit on all channels. The values jump back to the last ones loaded from the device. Users should be able to edit several channels and save once. Saving before any data has loaded should fail with a clear message instead of trying to send nothing.

Right now the channel-switch handler loops over mConfSubStreamDatas. It copies each loaded device value back into the matching working copy in mCurrConfStreamDatas, then fills the spinners from the loaded entry at the selected position. That reset on every switch is why unsaved edits vanish on every channel, not just the one being left. I'll drop the loop and read the selected channel from mCurrConfStreamDatas. The working copies then stay in place between switches, and the spinners show what the user last picked. I'm keeping the existing guard, which returns early if mConfSubStreamDatas is null or too short for the position. It probably still fits, since both lists should be filled together, but I need to confirm that mCurrConfStreamDatas always has the same length.

Once edits stay around across switches, saveSubStreamDatas has to be robust. If nothing was ever loaded, mConfSubStreamDatas is null. In that case I'll show msg_save_failed and return early, before the total-frame-resources check. A test should pin down three things: an edit on channel A survives a switch to B and back, the summed-fps check sees edits from several channels, and saving with no loaded data shows the failure toast.